Several tests simulate a pull-to-refresh by copying the same reflection snippet, which reads SwipeRefreshLayout's private listener field and invokes it. The copies are brittle and clutter the tests. A pull should be simulated one shared way that any test in the suite can use.

The base class AppTestSupport already holds reflective helpers, such as the one that reads RequestQueue's mCurrentRequests. MessagePagingTest and NearbyPageSortRefreshTest each repeat a three-line block. The block gets SwipeRefreshLayout's declared field "mListener", makes it accessible, casts the value to OnRefreshListener and calls onRefresh. If the support library renames that field, every copy breaks separately. The field is private, so the reflection is probably the only way to reach the listener the screen registered without faking a touch gesture.

I'm putting a static helper on AppTestSupport that takes the SwipeRefreshLayout itself. Callers then pass whatever view they hold, either a findViewById result cast to the layout or a fragment's refreshLayout field. Both test classes presumably extend this base. MessagePagingTest's pull method just delegates to the helper. NearbyPageSortRefreshTest drops its Field and SwipeRefreshLayout imports. If no listener is set, the call throws a NullPointerException, which is fine for a test. The existing refresh assertions keep checking the behaviour: for example, a task posted before the pull shows up in price order.